The Incident parcelable does not build cleanly. Its parcel helper imports point at a `values` package that does not exist; the helpers live in `app.values`. Its text setter also uses a different string-cleanup helper from the rest of the codebase. It should compile and clean text the way other models do.

Incident imports readBigDecimal, readOptionalUnsignedLong and the boolean helpers from `values`, but the extensions file declares `package app.values`. The boolean imports are aliased to readParcelBoolean and writeParcelBoolean so that calls reach our byte-based helpers rather than Parcel's own readBoolean and writeBoolean. That alias only resolves if the extensions are named readBoolean and writeBoolean. They are currently readByteBoolean and writeByteBoolean, so the extensions file has to be renamed at the same time. I am keeping the alias instead of calling the extensions directly, because a Parcel member function would shadow them.

The text setter calls StringUtils.make. Other mappers and builders are moving to StringUtils.firstWord, so I am using that here too. A test should round-trip an Incident through a Parcel, covering the boolean byte and both the present and empty OptionalLong cases. It should also pin down what the text setter stores for padded input and for empty input.